The palette adapter's activated item exposes the selected palette under several names. Some panels call getPaletteId() for the palette GUID, some call getSku() for sub-palette data, color indices or the vendor, and others call getItem() for the name. Callers across the eye shadow, eyeliner, eyelashes, mascara and shared multi-brand panels all mean the same selected palette, but the code does not make that plain, and each new call site has to guess which accessor to use. I want one clear way to reach the selected palette and its GUID, with no change to which color, intensity or payload gets applied.

Today the eye shadow consultation panel builds its effect from the selected ActivatedItem in two ways. It takes the sku string from getPaletteId(), and it reads two things through getSku(): the sub-palette GUID, which decides whether the sub-palette branch runs, and the colorIndices list. In that branch each intensity from PanelDataCenter.getSubPaletteIntensities is written onto colorList at the matching index when both indices are in range, appliedColors is built in colorIndices order, and createPayload receives the full colorList plus the same indices. The scroll logic further down calls indexOfPalette(curItem.getPaletteId()). Other panels use getItem() for the same object. So one item has three names for the palette it holds, and that is the whole problem.

I plan to route every caller through a single getPalette() accessor on the activated item, and to take the GUID from the palette itself with getPaletteGuid(). I could keep getPaletteId() as a shortcut, but then two sources of the same string remain, and the GUID clearly belongs to the palette object. The object getPalette() returns has to offer everything callers currently get from getSku() and getItem(): getSubPaletteGuid, getColorIndices, getVendor and getName. Also, skuUnit.applySelection, setSelectedSku, onSkuSelected and applyItem must still accept it. The adapter-side change probably replaces the old accessors, and I still need to check that no caller elsewhere still relies on them.

In this panel the edits are mechanical. The sku string passed to getSubPaletteIntensities and createPayload now comes from getPalette().getPaletteGuid(), and every getSku() becomes getPalette(). I will leave the bounds logic alone. An intensity is applied only when i is below alphaList.size() and the index is below colorList.size(). Indices at or beyond colorList.size() are dropped from appliedColors. The payload still gets colorList rather than appliedColors. When the sub-palette GUID is empty, the else branch still runs as before. The scroll code keeps its existing rule that when the current item is the palette itself, the next item is used.

The same substitution has to happen in the eyeliner and eyelashes consultation panels for the sku string, onSkuSelected, setSelectedSku and the vendor check. It also applies in MascaraPanel and MultiBrandPanelBase, where getItem() feeds applyItem, applySelection and the brand-name check that compares against "Perfect". Any caller I miss fails to compile, which helps. The real risk is if getPaletteGuid() on the palette ever differs from the old getPaletteId() value, for example on a sub-palette entry, so I will check that.

A test should select a sub-palette item with reordered colorIndices, such as [2, 0] with intensities [40, 70]. It should confirm that color 2 gets 40 and color 0 gets 70, that appliedColors follows index order, and that the payload carries the same GUID as before. A second test should confirm that indexOfPalette still finds the parent palette for an item in the list.